ShareRecordPresenterFactory and its sibling presenter factories depend on two types with unclear names: they implement `h2.b_2` and hold their dependencies as `t2.a_2` values. Nobody can tell from these names that they are a factory and a provider. Code that works in standard Dagger / `javax.inject` terms cannot pass its providers in or use these factories directly. I want the factories to speak the standard `Factory` / `Provider` vocabulary. How they build presenters should not change at all. That makes them readable and lets normal Dagger wiring feed them.

Today ShareRecordPresenterFactory implements `b_2<ShareRecordPresenter>`, imported from package h2. It keeps six public final `a_2` fields from package t2: model, view, error handler, application, image loader and app manager. The constructor stores them as passed, with no null checks. Per the javadoc, `get()` builds a fresh presenter every time and never caches one. The static `create` just forwards to the constructor in the same argument order. The class itself is fine; the trouble is the vocabulary it is written in.

It is unclear what `a_2` and `b_2` stand for. Judging by how they are used, `a_2` behaves like a provider and `b_2` like a Dagger factory, but nothing in the names says so. The javadoc has to work around that with phrases like "This b_2 comes from package h2". Anyone handing in standard `javax.inject.Provider` instances would need an adapter. I want the class to implement `dagger.internal.Factory<ShareRecordPresenter>` and to take and store `javax.inject.Provider` values throughout: fields, constructor and `create`.

One option is to keep `a_2`/`b_2` and add adapter wrappers. That would keep both worlds alive and double the indirection for no gain. The contract these factories rely on is just `get()`, so swapping the declared types directly is simpler and keeps the constructor body, the field set and the `create` forwarding identical. The javadoc names the interface as well, so its wording should follow. The sentence about which package the interface comes from, and its contrast with the members injectors, probably needs a second look so it stays accurate.

Behaviour has to stay exactly as it is. Construction still does not dereference anything, so a null provider still fails only when `get()` runs. There is still no caching, and the argument order of `create` still matches the constructor. The same swap applies to the sibling factories: ClientBillPresenterFactory and MenuAllPresenterFactory, which import the short names, and TradeInfoPresenterFactory, which writes `h2.b_2` and `t2.a_2` fully qualified inline and so needs new imports rather than replaced ones. Callers that build these factories with `a_2` instances, probably component code, have to be updated too. I still need to check whether the members injectors, which the javadoc contrasts with, use the old types.

A test should pin down that `create` with stub `Provider`s yields a factory whose `get()` returns a new presenter each call. It should check that each provider is asked once per `get()` and that a null provider throws only at `get()`, not at construction. It should also confirm that the factory can be used wherever a `Provider<ShareRecordPresenter>` is expected, since that is the point of the change.